The search boxes check a typed chassis or task number by calling `f_2.h`, an unclearly named helper that lives in a third-party image library package. The check should come from a clearly named utility in our own utils package, so readers know what it does.

Now AccraditationActivity's `clicked` handler reads `etInputSearchNumber`. Empty input and input rejected by `f_2.h` each show a different message, and only accepted input reaches `startTaskActivity`. The validator is imported from `com.bumptech.glide.manager`, a package that has nothing to do with input validation, and its name says nothing. I am moving the call to `VerifyCheckString.sverifyLegitimacy` in `com.elromex.tspcarsupervise.utils`. I could add a wrapper that delegates to `f_2.h`, but that would keep the odd dependency alive. Replacing the import directly is cleaner.

The same call appears in several other search paths: the two editor-action listeners, HeadquartersCheckActivity, InBoundActivity, GarvoRioClassificationListActivity, TaskHistoryActivity and ClassificationRegulationActivity. All of them need the same swap, and their comments need the new name too. Behaviour must not change. The new method has to accept and reject exactly what `f_2.h` did, and a test should pin that down for sample numbers.